The foreground service class has picked up clutter that makes it harder to read and maintain. The proximity-sensor handler has an empty loop over the event values and a bare block wrapping the pocket-mode logic. The file ends with a stray semicolon after the class's closing brace. The foreground-start path also keeps a temporary variable it doesn't need. I want this tidied up with no change in behaviour: pocket mode should still switch the flash exactly as it does now.

In the TYPE_PROXIMITY branch, the code logs the reading and sets app.cameraLabel. It then runs a for loop over event.values with an empty body, which does nothing. After that comes an anonymous block holding the pocket-mode check. Inside it, a value of event.values[0] above zero calls turnOnFlash, otherwise turnOffFlash, and both paths send message 5 to the handler. The braces have no scope purpose, since the block declares nothing. I'll delete the empty loop, lift the if (app.pocketMode) check up one level, and keep its comments and both sendEmptyMessage(5) calls as they are. I'm deliberately not merging the duplicated sendEmptyMessage call into a single call after the if/else. That would be a reasonable next step, but it goes beyond pure cleanup and would move where the comments sit.

In the SDK-gated startForeground call, the UPSIDE_DOWN_CAKE-and-later path stores createNotification() in a local only to pass it straight on. I'll inline it so it reads like the older-SDK branch, keeping the same id and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The trailing semicolon after the class's closing brace is legal but odd, so I'll drop it. A related cleanup in MainActivity's ACTION_MOVE handling folds its temporaries the same way. A test should confirm that with pocketMode on, positive and zero proximity readings still toggle the flash and each send message 5. With pocketMode off, the flash calls should not be made.